Converting a Drawable to a Bitmap is a general graphics helper, but it currently lives in the widget package's image utilities, so code outside the widgets cannot easily reuse it. It should live in the shared util package, and the round icon view should keep rendering as it does now.

When IconView builds its round image, it turns the drawable into a bitmap with ImageUtils.drawableToBitmap. It wraps that bitmap in a BitmapShader and scales it to fill the view. ImageUtils sits in the same widget package, which is why no import is needed. I want the conversion to be a shared utility in com.quaneza.video.util, next to LogUtils.

The widget ImageUtils is being rewritten around sampling, nine-patch checks, stream reading and round-with-border images. Its createRoundImageWithBorder already calls GraphicUtils.drawableToBitmap, so no copy of the conversion should remain there. I could leave a thin forwarding method in ImageUtils, but that keeps two names for one job. Instead I import GraphicUtils in IconView and call it directly.

The existing comment still applies: if the shader is built before layout, getWidth() and getHeight() are 0, so the scale is 0 and nothing shows. This change does not affect that. I still need to search for any other callers of the old ImageUtils.drawableToBitmap. A test should check that IconView shows a round, filled icon once it is laid out. It should also check that the converted bitmap has the drawable's dimensions, which the scale calculation probably depends on.